In the notification editor, the value chosen for the event, such as a temperature threshold, is lost after picking an action. When the action screen returns, the editor falls back to the default, so the rule is saved and listed as "above 0,0 °C" instead of what the user set. Everything chosen before opening the action screen should still be there, and in the saved rule, when the user comes back.

When an action comes back from the action editor, NotificationEditFragment reads the returned NotificationAction parcel into actionParcel. It then calls refreshPreferences(false) and refreshTitleAndMenu() to rebuild the screen around the new action. The false argument probably makes the rebuild start from the stored or default rule rather than what is on screen, so an event value set just before opening the action screen is thrown away. The cheapest fix is to call refreshPreferences(true) there, so the rebuild keeps the current choices. I'll widen the comment to say the screen's choices are kept. I still need to check what else refreshPreferences(true) preserves, so that a fresh action is not overwritten by an older one.

The existing ActionListTest scenario picks the "Garden" thermometer and then goes straight to the action, so it never catches this. I'll add a step before the action. It presses the "value" preference, turns R.id.value_amount to 120, which the picker shows as 10,0 °C, and confirms with BUTTON_POSITIVE, which needs the DialogInterface import. Only then does it choose "Lamp". The test should pin both the saved rule and the list. The gateway log should contain "nf/add/thermometer/<id>/9/100/0" instead of ".../9/0/0", and the list row should read "Lamp: Turn on\nwhen Temperature above 10,0 °C". The check that the new rule has no receivers stays as it is.